When a request argument contains a plain Map such as a HashMap<String, Object> with string keys, either as a custom field value or as a top-level value, its entries are not added to the request form. The only maps that get flattened into the form are those whose class GenericsUtils reports as having String as its generic type, which ordinary map instances usually do not. Maps whose keys are all strings should be added to the form the same way, so callers can pass everyday maps without subclassing.

In convert, map values are handled in two places: the customO branch for custom fields and the val branch further down. Both call GenericsUtils.getSuperClassGenricType on the runtime class and flatten the entries only if the result equals String.class. Java erases type arguments, so a directly instantiated HashMap carries no generic superclass information. The check then fails, and the map's contents never reach the form. Only anonymous or named subclasses that fix String in their superclass pass.

Because the declared type cannot be recovered at runtime, I want to inspect the actual contents. I plan a private static helper, hasOnlyStringKeys, that walks keySet() and returns false on the first key that is not a String. I will OR it with the existing generic check at both map sites so that maps that pass today keep passing. With that guard in place, the later cast to Map<String, ?> and the use of entry keys as form names hold at runtime. An empty map returns true from the helper, so it takes the flattening path and simply adds nothing. That is harmless. A map with any non-string key still falls through to the old else behavior. I am leaving the list branch alone, because elements of a list are not keys, so I reword the comment above it to say maps also qualify when all their keys are strings.

Tests should cover a plain HashMap with string keys in both the custom-field position and the top-level value position, and check that its entries appear as form fields. They should also check that a map with an Integer key is still not flattened, and that an empty map produces no fields and no error.